The settings-area contracts name their view interface View2 (SetContract, PersonalContract, ReplacePhoneContract and others), an unclear name that hints at a second version. Rename them to plain View so every activity and presenter reads consistently and the naming stops confusing readers.

SetActivity implements SetContract.View2 and QQUtil.OnQQListener, and its class comment says the presenter answers "through the View2 callbacks". SetPresenter is typed as BasePresenter<SetContract.View2>. The same View2 suffix appears in the PersonalContract, ReplaceTipsContract, ReplacePhoneContract, ModifyPasswordContract, FriendInfoContract and TargetWeightContract interfaces. These are the only view interfaces those contracts declare, so the "2" carries no meaning. Renaming each one to View is the smallest fix. A new alias or a deprecated wrapper would keep the confusing name around.

Because the name sits in implements clauses and presenter generics, every activity and presenter that uses one of these contracts must change at the same time, or the build fails. Some activities, such as ReplaceTipsActivity, exist in two places. I also update the SetActivity doc comment to say SetContract.View. The callback methods themselves stay the same, so behaviour does not change. A clean compile is the real check, and it is worth searching for any leftover View2 references.